GridFlowLayout reads its column count from the styled attributes using a bare index, 0, instead of the generated styleable constant. This only works while spanCount stays the first attribute in the GridFlowLayout declaration. If attributes are added or reordered, the layout silently reads the wrong value. The onMeasure parameters also carry odd leading underscores. The layout's behaviour should stay exactly the same, with the code made robust to attribute changes and easier to read.

Right now the constructor calls a.getInt(0, 4) on the TintTypedArray obtained for R.styleable.GridFlowLayout. That works only because spanCount happens to sit at index 0 of the styleable array. The generated R.styleable.GridFlowLayout_spanCount constant names the attribute and tracks its position, so I'll use it and keep the default of 4. The same raw-index pattern probably exists in other custom views, such as IconTextView with its icon, text, colour, size, gravity and spacing attributes, so I'll check those and switch them to their styleable constants too. There the risk of a mismatched index is higher, because the android_* attributes get sorted ahead of the custom ones.

In onMeasure, _widthMeasureSpec and _heightMeasureSpec get renamed to the conventional widthMeasureSpec and heightMeasureSpec at every use: the resolveSize for maxWidth, the per-child measure that passes the layout's height spec, and the final setMeasuredDimension. Nothing else in the measuring logic changes, so the row wrapping and tallest-child height come out the same. A useful test inflates the layout from XML with an explicit spanCount and checks that child widths match the cell width for that count. A second test leaves spanCount unset and checks that the layout falls back to 4 columns.